The trust-root lookup code is hard to work with because its types and methods have meaningless one-letter names. The test for finding the CA that signed a certificate reads as `e`, `e.b_2`, `e.a_2` and `a(...)`. I want the lookup abstraction, its two implementations and its lookup method to have descriptive names. Behaviour must not change. Callers and tests should read as what they do.

The test builds two kinds of finder. One is built from a list of CA certificates, where ca1 and ca2 share a subject. It must return ca2 for leaf, because ca2 is the certificate whose key verifies it, and null for stranger and selfsigned. The other wraps a trust manager plus a reflected `findTrustAnchorByIssuerAndSignature` method. It returns the anchor's certificate, or null when the call throws. All of this sits behind an abstract type `e` with method `a` and nested classes `b_2` and `a_2`, names that say nothing. I'm replacing that with an abstract `TrustRootIndex` with `findByIssuerAndSignature`. The two subclasses become `BasicTrustRootIndex`, which keys a subject-to-certificates map and verifies the signature against each candidate's public key, and `AndroidTrustRootIndex`, which holds the trust manager and the reflected method. I'm renaming rather than inventing a new structure because the existing split between a local index and delegating to the platform is already sound.

The important edge case is that several CAs can share one subject name. The index must keep a set per subject and try each key, not overwrite entries. The test's ca1/ca2 pair pins that down. A certificate whose issuer is absent must return null rather than throw, and so must one whose issuer is present but whose key doesn't match. On the reflective path, an exception thrown inside the invoked method should also come back as null, and the test's stranger case checks exactly that. Every other reference to the old names elsewhere in the project probably needs updating too, and I still need to track those down.